Lists of classified companies cannot be put in order by how far away they are without writing a custom comparison at every call site. Sorting such a list should simply give the nearest company first, so nearby results lead in lists and on the map.

Right now `ClassifiedItem` only implements `Serializable`, so it has no natural order. Any screen that wants the nearest companies first has to supply its own comparison. The class already has a `distance` field, probably a `double`. Distance is the one order these company lists are wanted in, so I'll make the item `Comparable<ClassifiedItem>` and compare on `distance` rather than pass a `Comparator` around. I'll use `Double.compare` instead of subtracting and casting to `int`. A cast would truncate fractional gaps such as 1.2 against 1.25 to zero and treat them as equal. `Double.compare` also gives a consistent order for NaN.

Some edge cases still need a look. Items whose distance was never filled in probably sit at 0 and would sort to the front. The new ordering is also probably not consistent with `equals`, so sorted sets keyed on it would merge companies at the same distance. The map overlay hands back marker indices into its data list, so callers should sort before setting data and adding markers. Callers that sort by hand today can probably switch to `Collections.sort`. A test should sort items at 3.5, 1.25 and 1.2 and expect ascending order. It should also check that equal distances compare as 0.